The vehicle-status test for a GPRS device checks only the probe list and the plate. It never gives the vehicle a cooler, so nothing exercises the cooler panel of the state screen. A vehicle whose status reports a cooling zone should bring up that panel, with the zone's work mode and its set point. Today a regression there would go unnoticed. Extend the test so it covers a zone cooling to -18 ºC. Like the other job tests that now capture the screen, it should also save a screenshot of the resulting state.

Right now theVehicleStatusShowsItsProbes puts a single VehicleStatus on the "vehiclestatus" route. Its VehicleData has two probes and nulls in the zone and the two fields after it. Then it opens DeviceGprsActivity, finds the StateGprsFragment and waits until the adapter holds two devices. It checks the serial numbers 11 and 12 and the plate "1234ABC". Because the zone is null, the cooler side of the fragment never receives any data.

I will fill the first of those null slots with a ColdEngineZone(-18.0, 1), meaning zone 1 cooling to -18 ºC in work mode 1, and rename the test to say it also covers the cooler. That is the smallest change that drives the fragment's cooler panel, and it keeps the probe assertions as they are. I will not add a separate test, because that would repeat the whole activity setup for the same status. The panel probably appears only after the status has been bound, so I wait with Host.waitFor until tvZona1Motor isShown rather than checking it at once.

The test should pin down three things. The mode text must equal the R.string.enfriando resource, so it stays tied to the resource and not to a literal. tvConsignaZona1 must read "-18.0 ºC", which fixes both the one-decimal format and the unit suffix. Finally, Host.screenshot(screen, "vehicle-state") saves the state, as the base tests now do. The ColdEngineZone import is needed. I still need to check that its constructor really takes the set point first and the mode second.